The atomic monitors mis-track their last event and state. Before any event, the last event decodes as 0 instead of -1, so terminate logic behaves as if an event already happened. A cloned monitor also shares its state with the original, so advancing one changes the other. Each monitor should decode "no event" as -1 and keep independent state after cloning.

InputStream_MarkAfterCloseMonitor packs the state and the last event into one AtomicInteger, pairValue. The low two bits hold the state and the upper bits hold lastEvent+1, so "no event" packs to 0. getLastEvent does a plain arithmetic shift right by 2, which returns lastEvent+1. The initial value therefore decodes to 0, not -1, and every decoded event is off by one. The fix is to subtract one after the shift. That matches calculatePairValue's offset and makes the -1 case reachable again. The same off-by-one exists in the sibling monitors, which use a 3-bit or 2-bit state, and they need the same correction. Any switch cases or comments written around the shifted values need rechecking.

The second problem is clone. super.clone() copies the reference to pairValue, so the clone and the original share one AtomicInteger. A compareAndSet on either one changes both. I give the clone a fresh AtomicInteger that holds the current value. That means pairValue can no longer be final. I prefer this to building a new monitor, because it keeps the other cloned fields as they are.

Tests should check three things:
- A fresh monitor reports last event -1.
- After an event, the decoded id equals the id that was recorded.
- Stepping a clone leaves the original's pairValue unchanged.